Every accessor in the settings message class, and in its sibling message classes, passes a bare 65535 as the last argument to the field get and set helpers on Message2. Readers cannot tell that this number means "the main field, not a sub-field", and nothing ties it to the sentinel the base class actually uses. The call sites should name that meaning, using the named value that users of these helpers will refer to. Getters and setters must behave exactly as they do now. This makes the generated message code readable and keeps it from drifting if the sentinel is ever redefined.

Today each getter and setter in SettingsMessage2 calls a Message2 helper with a field id, an index of 0, and 65535 as the last argument. The same holds for timestamp, checksum, bark quality and reserved, through setFieldValue, getFieldLongValue, getFieldShortValue and getFieldByteValue. From how that argument is used, it probably selects which sub-field to address, and 65535 stands for "the main field itself". The problem is the bare literal. It says nothing at the call site, and it is copied into every message class: HillScoreMessage, SpindleCoreStatusMessage, PaymentUserBehaviorMesg and others.

I will swap the literal for FieldDefinition.MAIN_FIELD at every call site. Putting the sentinel on FieldDefinition ties it to the concept of a field definition, which is where the main-versus-sub-field distinction belongs. A private constant in each message class would leave many copies that could drift apart. A Message2 overload without the last argument would be a bigger API change and would hide which sub-field is being addressed. I still need to confirm that MAIN_FIELD exists with the value 65535 and a type that matches the parameter, probably int. Then the behaviour is the same and no cast or overload resolution changes. The import or package placement of FieldDefinition also needs a look in each file.

There are no semantic edge cases. The null handling stays as it is: getBarkQuality returns null when the value is absent, and setBarkQuality and setTimestamp dereference their argument. The substitution is mechanical, but it has to be complete. Any place that still uses 65535 for this argument, including the other message classes and any generator template that emits them, should change too. Otherwise the code base ends up mixing both styles. I will search for the remaining literal uses in calls to these helpers.

For tests, the existing round-trip behaviour is what needs pinning. Setting bark quality, timestamp, checksum and reserved on a SettingsMessage2 and reading them back should return the same values. An unset bark quality should still come back as null. A small assertion that FieldDefinition.MAIN_FIELD equals 65535 would catch anyone redefining the sentinel without updating the decoding in the base class.